The RCS spam check in BlockFacade decides which messages to screen by comparing the service type against hardcoded strings "20" and "22" through "26". Anyone reading it has to know what each code means, and a code change elsewhere would silently drift. It should refer to the project's named RCS service type definitions, with identical behaviour.

Right now the condition in BlockFacade compares serviceType with six literal strings, "20", "22", "23", "24", "25" and "26". Only a trailing "// RCS" comment hints at their meaning. When one matches, checkSpamDBRCS runs with the recipient, callback and content. Any other type returns without touching the block DB. That ordering and the E917 behaviour described in the comment are not what I am changing. The problem is only readability and keeping things in one place. The project's RtaConst class is where service type codes belong, so I import it and compare against its RCS constants: SMS, MMS, LMS, template, template-cell and carousel.

I keep the explicit chain of equals calls rather than building a set or a helper. A one-file swap is easy to review, and the OR structure stays the same. The main risk is a wrong mapping. I still need to confirm in RtaConst that each constant holds exactly "20" or one of "22" through "26", that there are six distinct values, and that none is "21". A test should pin this down. Each of the six codes should reach the RCS spam check. Codes such as "21" and a non-RCS type should return early.